The launcher's view model has fallen out of step with the code around it. The launcher activity connects to the Play install referrer on first launch and hands the connection result back to the view model, but nothing there handles that result. App installs are never recorded with their referrer and timestamps, and the "already connected" preference is never written, so the connection is retried on every launch. The view model should record the install once and stop retrying after that. It should log when the service or API is unavailable. It should expose standard lifecycle types that the activity and the splash component can use directly.

Right now `LauncherViewModel` extends `r0_2` and keeps its session and state as `V` fields. It holds the referrer client as a `U4.b_2`. It reads the session state by casting `sessionManager2` to `SessionController` and reaching into its `state` field, and it reads the auth config by casting `sdkManager` to `LoginManager`. The state stream goes through a chain of `w_2` helpers with an explicit buffer of -1 and is launched in `l0_2.j(this)`. The class has no code that reacts to the install referrer setup result, so the `install_referrer_connected` flag is never written.

The callers now expect more than this class provides. The activity reads `sharedPreferences` and `referrerClient` from the view model. It wraps `startConnection` and passes the response code to `handleInstallReferrerSetupFinished`. The splash component builds the view model with `InstallReferrerClient.newBuilder(application).build()`. So the referrer field has to be a real `InstallReferrerClient`, and the handler has to exist on the view model.

I'll make the class extend `ViewModel` and hold its state in `MutableLiveData`. The state flow will come from `FlowLiveDataConversions.asFlow` and run through `onEach` and `launchIn` on `ViewModelKt.getViewModelScope(this)`. For the session state I'll call `sessionManager2.getAuthState()` instead of casting to a concrete controller, and I'll call `getAuthConfig()` on `SdkManager` directly. That stops the class depending on which implementation is injected. One thing still needs a look: the old chain set an explicit -1 buffer, and each `ConsumableEvent` must still reach `LaunchCollector`. I need to confirm that `asFlow`'s buffering doesn't drop the events that matter.

The new handler only does real work on OK. It logs the connection and reads `getInstallReferrer()` inside a try block. If that throws, it logs "fail to fetch install referrer" and returns without setting the flag, so the next launch tries again. When the referrer string is non-null, it sends an `AppInstalledEventWriter` carrying the referrer, the click timestamp and the install-begin timestamp through `launchIfNotMyTH`. The flag is written even when the referrer is null, because a null referrer won't change on a later launch. SERVICE_UNAVAILABLE logs an error and FEATURE_NOT_SUPPORTED logs at verbose level. Neither of them writes the flag, so both are retried on the next launch. Any other code is ignored.

A few neighbouring calls change with this. Cancelling a reminder notification becomes `NotificationManagerCompat.from(application).cancel(null, id)`. The reminder id still goes through `Integer.parseInt`, so a non-numeric id still throws. The tracker's entry point is now `launchIfNotMyTH`, both for notification taps and for installs. `ServerSwitchContinuation` is constructed without its trailing null, and state is written through `setValue`, which `LaunchCollector` also switches to. Imports move to `routing.DeepLink`, `app.login2.SdkManager` and the standard Kotlin reflection types for the logger delegate. The coroutine launch still goes through `Mj.B_2.B`; what that helper does is unclear, so I'll leave it as it is.

Tests should use a fake referrer client. On OK with a referrer, exactly one install event goes out and the flag is set. On OK with a null referrer, no event goes out but the flag is still set. When `getInstallReferrer` throws, the flag stays unset. For the two unavailable codes, the flag stays unset and the matching log line appears. Beyond the referrer, an existing auth config should go straight to AUTHENTICATED. A login-change link should pass through RESOLVING, and other intents should land on UNAUTHENTICATED. A logout session event should reset the state to UNAUTHENTICATED and post `ClearState`.